When the sticker view is inflated from XML it does not draw properly; it probably crashes because its paint is never set up. The cut-out mask is also wrong: the area inside the user's drawn path gets cleared along with the rest instead of staying visible.

The two-argument constructor, which XML inflation uses, calls straight into the superclass. The three-argument constructor does no setup of its own either, so `paint` is probably still null when the masking code in the draw path calls `paint.setXfermode(pathXfermode)`. My fix is to have the two-argument constructor delegate to the three-argument one with a default style of 0, and to build the paint there: color #dedede, anti-aliased, FILL style, with dither and bitmap filtering on. I still need to check whether the one-argument constructor chains the same way or sets up `paint` separately, so that all entry points match.

The mask is built by adding a full-view CW rectangle to `displayPath`, adding `tempPath` to it, and filling the result with the CLEAR xfermode. Under the default winding rule the region inside a user path wound the same way as the rectangle still counts as inside, so it is cleared too. Setting EVEN_ODD on `displayPath` after `reset()` makes the overlap count as outside, so it survives regardless of the direction in which `tempPath` was drawn. A self-intersecting user path will then show alternating holes. Tests should inflate the view from XML and draw it without a crash. They should also confirm that pixels inside a closed path stay and pixels outside it are cleared.